On the product details page, the "join group" (参团) image button does nothing when tapped. A user looking at a group-buy product has no way to get from that page into the join-a-group form. Tapping it should open the group-joining screen with the project, hospital name and address, category, title and image already filled in from the product being viewed. Then the user only has to add a nickname and phone number.

The details activity wires up click listeners on its content view during setup, such as tv_product_details_line_buy. Its onClick switch builds mIntent and starts OrderMakesureActivity for the buy paths. The join-group image iv_index_team_shopping1 sits in the same content view but never gets a listener, so taps on it are ignored. I'll register `this` as its listener right after the line-buy text view. Then I'll add a case to the existing switch rather than a separate anonymous listener, to match how the other buttons are handled. That case fills mIntent with what IWantGroupActivity expects, using its EXTRA_* keys. The meitao id and category id are passed as strings via String.valueOf. The hospital name, hospital address, title and index image come straight from detailsResponse.

One edge case: detailsResponse is filled in asynchronously. A tap before the details load would probably dereference null. The test avoids this by waiting for tv_product_title to have text first, but a guard may still be worth considering. A test should open product 3 and click the image. It should then check that the group screen shows the project title, the hospital, and the prefixed address, and that the address row passes the raw address on. It should also cover submitting with and without a phone number.